The fragments bind their views through ButterKnife annotations that point at ids under `R.ViewIds`. The generated binding classes look ids up the same way. That path is not a normal part of the generated resources class, so these references are fragile and probably do not resolve the way the rest of the project expects. The digital form employee list and its row holder, along with several other list screens, should bind their views from one project-level source of view ids. Every fragment and generated binder then agrees on the same constants, and the screens keep compiling and binding every required view.

Right now `DigitalFormEmployeeFragment` annotates `rv_DigitalFormList` and `llNoDataFound` with `@BindView(R.ViewIds...)`. Its inner adapter's `ViewHolder` does the same for thirteen row fields, from `formTitle` through `view_color`. The matching `ViewHolder_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants. The binder's own comment says every lookup is required, so any mismatch between the annotation ids and the binder ids shows up as a missing view when a row is bound.

I want the ids to come from a single top-level class, `com.bravonia.bharadschools.ViewIds`, and not from a nested member of `R`. One option is to fall back to plain `R.id` everywhere. But the code already groups these ids under a `ViewIds` name, and several fragments plus their binders share it. Moving that name to its own class keeps every reference spelled the same and changes only the qualifier. So in this fragment I add the import for `ViewIds` and swap each `R.ViewIds.x` for `ViewIds.x`. I keep the `R` import, since it is probably still used for layouts and other resources; that still needs a look.

The same edit has to happen in lockstep elsewhere. This includes the generated `ViewHolder_ViewBinding` for this adapter, `EBookListFragment`, `UsefulInfoFragment`, `Assessment360Fragment` and the other fragments that use the pattern, plus their binders. If an annotation and its binder disagree, binding fails at runtime even though both compile. Shared names such as `llNoDataFound`, `llMain` and `view_color` must map to the ids actually present in each layout. The new `ViewIds` class itself must define every constant referenced here with the right values. I still need to check that it exists and is complete.

Testing should confirm the project compiles with no remaining `R.ViewIds` references. It should also confirm that inflating the digital form list and one of its rows binds every field without an exception from `findRequiredViewAsType`. A similar smoke check on the other touched list screens would catch any binder left inconsistent.